The binding for the current user's image message names its included parts differently from the other "me" message bindings. It uses layoutDateTime, readGuide, messageStatus and image, while the gift, text, mic-status, love-card and other "me" items are being aligned on includeDateTime, includeReadGuide, includeStatus and prefixed view names. That mismatch makes shared message-item code awkward and easy to get wrong. The image item should expose the same names as its siblings, so that code handling date, read-guide and status parts reads alike for every item type.

Right now UiLayoutItemImageMeBinding holds six public final fields: the included date-time, head, read-guide and message-status bindings, the ImageView and the item LinearLayout. The constructor takes them in a fixed order and assigns each one. Nothing is wrong at runtime. The trouble is naming. The sibling "me" bindings are settling on includeDateTime, includeReadGuide and includeStatus for the included parts, and on tv/iv prefixes for plain views. Under that scheme this class stands out with layoutDateTime, readGuide, messageStatus and image.

I'm going to rename those four fields to includeDateTime, includeReadGuide, includeStatus and ivImage. headMe and itemLayout keep their names. I'll update the constructor assignments, and the comments that refer to the field names, to match. The constructor signature and its parameter order stay exactly as they are, so whatever creates this binding is unaffected. Only code that reads the fields changes. I could add a shared interface or accessor methods so callers don't depend on field names at all. That is a larger structural change, though, and the sibling classes are being renamed field by field, so plain renames keep this class in step with them.

The real work is in the callers. Every view holder, adapter or helper that reads binding.layoutDateTime, .readGuide, .messageStatus or .image on this type has to switch to the new names. Those call sites still need a search. The compiler will flag any that are missed, since the old fields disappear. A test should check that the image item still binds its date, read-guide, status and image views the same way as before, and that code shared across item types works on this binding through the common names.